The test helper that plays the system's part in starting activities pauses and stops every activity it has launched each time another one starts. An activity that is already in the background is therefore paused and stopped again and again, which a real device never does. Ending everything at the end of a test repeats those calls once more before destroying. Each activity should be paused and stopped once when something covers it, and destroyed once, when it finishes or when the process ends. This keeps the tests' lifecycle faithful to the device.

Today `start` walks `running` and calls `pause().stop()` on every controller whose activity is not destroyed, then destroys it if `isFinishing()`. An activity that was stopped by an earlier `start` gets the same calls again on every later start. `stopAll` does the same: it calls `pause().stop().destroy()` on anything not yet destroyed, whether or not it was stopped before. So `onPause` and `onStop` can fire several times, and any work hooked to them (saving state, cancelling or posting jobs, showing dialogs) runs more often than it would on a device. That can hide or invent behaviour in tests such as the start-jobs ones.

I'll put the rule in one place, a `leave` helper shared by both paths. It remembers which activities it has stopped in a `Set`, pauses and stops an activity only the first time, and destroys it when it is finishing or when the caller says the process is ending. A boolean flag on the controller isn't available, and checking Robolectric's lifecycle state is less direct, so an identity set is the simplest choice. Destroyed activities are skipped outright. In `stopAll` I copy `running` and clear it before looping, so a lifecycle callback that starts another activity can't modify the list mid-iteration. Afterwards I clear the set so tests don't leak state into each other.

Tests relying on the repeated callbacks may now observe different dialogs or data, so their assertions probably need a look. They should pin down the dialog text after a failed connection and the handed-on job's contents.